The supplier that builds FragmentVideoBinding looks up each required view into a generically named local: button, button1 through button4, view1 through view6, group. Reading the nested null checks, or the long constructor call at the end, you can't tell which view is which without going back to the findViewById line. A wrong argument order would be easy to miss. I'd like each local to be named after the view ID it holds, so the binding code can be checked at a glance. Behaviour, lookup order and the exception path must stay exactly as they are.

The supplier inflates nothing itself. It takes an existing view and, for each required child, calls findViewById, casts where needed, and nests a null check. Before each lookup except the btnGallery one, it sets the int i to the ID being looked up. The first null therefore falls through to the exception with i naming the missing view. If every lookup succeeds, it casts the root to ConstraintLayout and passes the root plus eleven children to the FragmentVideoBinding constructor. The comment there says the order is buttons, grid lines, group, background, then preview.

The trouble is only readability. Locals named button2, view3 or view5 carry no meaning. At the constructor call the reader has to map each one back to its lookup to confirm that, say, the fourth argument really is the switch-camera button. The numbering doesn't even line up with position: button1 is looked up but skipped in the call, so button2 is the second argument.

I'll rename every local to its view ID: btnFlash, btnGallery, btnGrid, btnRecordVideo, btnSwitchCamera, gridHorizontal1, gridHorizontal2, gridVertical1, gridVertical2, groupGridLines, viewBg2 and viewFinder. Naming by ID rather than by role keeps the mapping mechanical. Each name can be checked against the R.id on the same line, and the constructor call then reads like the layout's ID list. I'm leaving the root variable as layout because it is the view parameter cast, not a looked-up child. Reordering arguments, adding helpers or flattening the nesting into early returns would also help readability. But each of those risks changing which ID i holds when the exception fires, so a pure rename is the safer step.

Some things must not move. The sequence of assignments to i, the casts to ImageButton, Group and PreviewView, and the argument order stay identical. The only difference is the identifier text. I also have to make sure no new name shadows or collides with anything in the enclosing method. The parameter is view, and none of the new names clash with it. One oddity stays untouched by this rename: the btnGallery lookup is never null-checked and never passed to the constructor, and i isn't set to its ID. Whether that is intended is unclear and needs its own look against the FragmentVideoBinding constructor and the layout. Silently "fixing" it here would change behaviour.

Nothing else should need changing. These are method locals, so no callers see the names. The constructor signature is untouched, and the comments about lookup order and the ConstraintLayout cast still describe the code accurately.

A test should pin down that behaviour is unchanged. With a layout containing all required IDs, the supplier returns a binding whose fields point at the right views, each with the expected ID. Removing each required view in turn should make it throw with i naming that view. The cases worth covering are the first one (btnFlash), one in the middle (groupGridLines) and the last one (viewFinder). A root that isn't a ConstraintLayout should still throw ClassCastException.